DialogHelper does not compile. showSimpleInputDialog takes a callback of type DialogHelper$OnSimpleInputDialogCallback, and no type by that name exists. Callers need a real callback type that receives the dialog and the entered text when OK is pressed. The helper should then build.

Today showSimpleInputDialog declares its listener as DialogHelper$OnSimpleInputDialogCallback. It is unclear what that name was meant to point to, but javac reads it as one top-level identifier, so the signature refers to nothing. The file also never declares the callback. The fix is to declare the callback as a nested interface inside DialogHelper and refer to it as DialogHelper.OnSimpleInputDialogCallback. It has one method, onPositive, which receives the DialogInterface and the input String. That needs an import of android.content.DialogInterface. I keep it nested rather than moving it to its own file because callers already reach it as DialogHelper's member, which keeps the qualified name stable.

Other files have the same kind of $ reference, for example MyActivity and LanternProtocolService. Those get the dotted form separately. InputDialogClickListener probably invokes onPositive on OK, so its signature needs a check against this interface. A compile of the module is the main test. After that, a simple check should confirm that OK passes the EditText text to onPositive and that Cancel does nothing.